The SMS verification callback in RegisterActivity compares event and result against bare numbers (2, 3, -1, 0). Nobody can tell what they mean without checking the SDK. It should read clearly and stay correct if the SDK's values ever change. RegisterFragment has the same pattern.

In RegisterActivity, afterEvent branches on event == 2 for the get-code callback and event == 3 for the submit-code callback. In each branch, result == -1 counts as success and result == 0 as failure. Those outcomes send handler messages 445/446 and 444/555. The numbers are really SMSSDK's event and result codes. I want to compare against SMSSDK's own named constants: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. I'm not adding local copies, because copies could drift from the SDK and keep the same ambiguity.

The behaviour has to stay identical. That holds only if those constants equal 2, 3, -1 and 0, so I need to confirm that against the SDK version in use. Any result other than complete or error still falls through with no message, as it does now. The handler message codes stay numeric; they are only part of this file's own contract with its handler. RegisterFragment gets the same replacement so the two callbacks stay consistent. A test should check that each event/result pair sends the same handler message as before.